The methods that read a word or double word from a file are named "BigEndian", but they return the low byte first, which is little-endian. Anyone reading EXE header parsing code is misled about the byte order being used. The names should describe the real byte order, with reading behaviour unchanged.

The word reader in SpiedFile computes buffer[offset] + 256 * buffer[offset+1]. The double-word reader builds its value the same way from four bytes, low byte first. The comments and Javadoc already say so: the bytes 0x34, 0x12 give 0x1234, and the Javadoc says the low-order byte comes first. Only the method names claim big-endian. That is the whole problem. The arithmetic is correct for the DOS/PE headers that EXE reads at 0x18 and 0x3c, since those headers are little-endian. So I rename the methods rather than change the byte order.

The methods override defaults in SpiedObject, which return 0 and 0L. The base class has to be renamed in step, or the overrides would stop being overrides and callers going through a SpiedObject reference would silently get 0. EXE calls both methods and needs updating. Other callers of the old names probably exist elsewhere and still need a search; the compiler will flag any I miss. Behaviour does not change. A test should pin that bytes 0x34, 0x12 read as 0x1234 and bytes 0x78, 0x56, 0x34, 0x12 read as 0x12345678 through the new names.